The substitution plan list code is hard to follow because its names do not match what they hold. In the row view holder, a field called dateText shows the remark, roomText shows the period and noteText shows the room. The icons are numbered one to four, with no hint of what each means. A plan's flag named expanded really means "not available", and the grade filter check has a vague name. I want every name to say what it holds, with no change in behaviour, so the next edit does not put data in the wrong column.

Today the adapter holds three scaled bitmaps called iconOne, iconTwo and iconThree. They are the warning, schedule and people drawables, which stand for remark, period and teacher. The view holder binds its text views by layout id: date_text goes into dateText, room_text into roomText and note_text into noteText. Later, dateText gets entry.remark, roomText gets entry.period and noteText gets entry.room. So a field called roomText carries the period while the real room sits in noteText. That is the trap. Anyone who fixes "the room column" would likely edit the wrong view. The icons iconFirst through iconFourth have the same problem, because their meaning only shows from the remark_icon, period_icon, teacher_icon and room_icon ids they are bound to.

The header row tests the plan's expanded field before it checks size() == 0. The parser in ScheduleStore sets that field when the first line reads "Not available". The adapter also keeps its own expanded[] array for row expansion. Having two unrelated things called "expanded" in one class is confusing. The plan flag becomes notAvailable, and expanded is left to mean row expansion only. In expand mode 1, the per-entry check matchesNumberOrName decides which rows open from the stored grade and grade letter. Its real job is grade matching, so it becomes matchesGrade.

I am naming the Java side after the data and leaving the layout ids alone. Renaming date_text, room_text and note_text would mean touching the layout XML and any other user of those ids. That is a wider change than needed. So remarkText stays bound to R.id.date_text, periodText to R.id.room_text and roomText to R.id.note_text. It looks odd, but the binding stays correct. The ids can be cleaned up separately. The new roomText is the riskiest rename because it reuses an old name with a new meaning. Every binding and every setText call in the class has to move together, or the room and period columns will swap on screen.

Behaviour must stay exactly the same. The remark icon still hides with alpha 0, so its space is kept. The period, teacher and room icons still use visibility 8 when their text is empty. The rank colouring, the stripes and the position tag are not touched.

Other files have to move with this one. ViewHolder gets the new field names. ScheduleStore sets notAvailable and calls matchesGrade in its filter and in matchEntryToFilter. The same cleanup reaches SubstitutionEntry, where compareByPeriod becomes compareByClass, compareTimeSlots becomes compareRanks, and the helper names change to match. ScheduleStore's sort and write helpers are renamed too. LessonRowView's subject and room views actually show start and end times, so they are renamed to match. Anything else that reads the plan flag or calls the old method names still needs a look, so the build stays green.

A test should pin down that nothing visible changes. A plan marked "Not available" still gets the not-available header text and not the empty-plan text. On a bound row, the remark, period, teacher and room strings land in the date_text, room_text, teacher_text and note_text views respectively. An empty remark gives alpha 0 on remark_icon, and an empty period, teacher or room gives visibility 8 on its icon. Expand mode 1 still expands only the entries whose grade matches the stored preferences.